The UI dialogs fetch their translated text through several different entry points. This file alone mixes two classes and two method names: one for plain lookups and one for lookups that fill in arguments. Other dialogs use yet more variants. That makes it hard to tell which call is correct, invites subtle differences in how text is resolved, and blocks retiring the redundant lookup class. The import dialog should get every label, tooltip, button caption, title, progress message and summary through the single shared accessor, with no visible change to the text users see.

Right now the import dialog resolves its user-facing text in two ways. The window title, the unit label, the checkboxes for recursive, mandatory, keep and rename, the cancel and import buttons, the selection info label and the per-file summary header all go through `Messages2.translate`. The format label and its tooltip, the option checkbox text and tooltip, the progress dialog caption and the log summary go through `Messages.format`. Two of those `format` calls carry an argument, the file count passed with `strings[67]` and the number of imports passed with `strings[68]`. The others are plain lookups that happen to use the formatting method.

Nothing about the text itself is wrong. The trouble is that there are two lookup styles in this one file, and the neighbouring dialogs use `Messages2.get` and `Messages2.localize` as well. I want a single call site shape, `Messages.get(key)` or `Messages.get(key, args...)`, so that the `Messages2` lookups can eventually go away and readers don't have to wonder whether `translate`, `format` and `get` differ in some meaningful way. PreferencesDialog, SubmissionDialog and ProjectLocationDialog are moving to the same accessor at the same time. PreferencesDialog and ProjectLocationDialog also switch their `NonNull` imports, and PreferencesDialog its `Nullable2` import, to the `annotations` package, which is separate from this file's concern.

I could keep `Messages.format` for the calls that take arguments and use `get` only for plain lookups. That would still leave two names for one job, though, and several of the current `format` calls pass no arguments at all, which shows the split was never applied consistently. A single overloaded or varargs accessor is simpler, so every call here becomes `Messages.get`, passing along the trailing count argument where there is one.

The edge cases are around formatting semantics. If `Messages.format` ran its text through a pattern formatter even with no arguments, then quotes or braces in those strings may have been rewritten before. Whether `Messages.get` does the same with zero arguments still needs a look, especially for `strings[70]`, `strings[44]`, `strings[60]` and `strings[15]`. The import button label is built with `String.format(Messages.get(...), size)`, choosing `strings[11]` when exactly one file is selected and `strings[3]` otherwise. That outer `String.format` must stay, and I should check that the argument-taking path of `get` does not also try to substitute into that string. The progress caption and the log summary both depend on `get` filling in the count the way `format` did.

Beyond the three dialogs already moving, the other remaining callers of `Messages2.translate`, `Messages2.get`, `Messages2.localize` and `Messages.format` probably need the same treatment before `Messages2` can be removed. I should search the project for them. If `Messages.get` does not yet accept trailing arguments, it has to gain that ability first.

A test should pin down that each key used by the dialog resolves to the same text as before. It should check that the progress caption and log summary contain the supplied counts. It should check that the selection label and import button switch correctly between the singular and plural keys for one file versus several, with the count rendered in the button. A check that the no-argument strings come through unchanged, including any quote characters, would catch a difference in formatting behaviour between the old and new paths.